When the radio screen is opened again from the launcher while a track is already playing, the screen's auto-play restarts playback from the first track or from the requested track. Reopening the screen should leave alone whatever is playing. It should also leave alone a paused track from this same playlist. Today that paused track is also replaced. The result is that reopening interrupts the user's listening.

Today, when the service connects and the playlist is set up, the screen checks autoPlayTrack. If that is zero or more, it calls playTrackAt with it. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both paths then clear the flags. These calls are unconditional. So every fresh start of the activity, including relaunching it from the launcher after it was destroyed, hands our playlist to the service and starts playing, even if the service is already playing. refreshTrackList already avoids this, so the fix follows its rule. I start a track only if the service isStopped, or if it isPaused and its playlist does not match ours, using playlist.matches(audioService.getPlaylist()). I compute that match after the empty-playlist setup, because that setup may have just installed our list. The flags are still cleared whether or not playback starts, so a later reconnect does not fire auto-play again. The same guard goes into the sibling radio screens.

A test should tap a row so it is playing, then destroy and restart the activity, and check that it is still playing the same track. It should then pause, restart again, and check that the track stays paused rather than being restarted.